When I open a saved draft from the opinion box and tap the "菜单" menu to keep editing it, the editor that comes up does not give me my draft back to edit. It should open with the edit box visible and already holding the text I saved, so I can carry on from where I left off instead of retyping or losing the draft. I also want a test that covers this path.

OpinionDetailsActivity has two click handlers that handle the openType == 3 case, which is a draft. Each one builds an intent to OpinionEditActivity with the draft in "data" and "type" set to 2, then calls startActivityForResult with 7001 and finishes. OpinionEditActivity probably picks its mode from "type". Value 2 is probably a different mode from draft editing, so et_edit_opinion is either hidden or never filled with the draft's content. I still need to look at how the editor branches on each type value to be sure.

The least disruptive fix is to send type 3 from both handlers, so the editor gets the same code the details screen was opened with. I could instead teach the editor to treat 2 as a draft, but other callers probably depend on 2 meaning something else, so I would rather not change what it means. Both handlers need the same edit, because either one could be the path the user takes. I am leaving the request code, the "data" extra and the finish() call as they are.

The test builds OpinionDetailsActivity with type 3 and an OpinionInfo draft that has advice_code "D1" and content "食堂延长晚餐时间". It clicks the view labelled "菜单" and captures the next started activity. It then builds OpinionEditActivity from that intent. It must check that et_edit_opinion is shown and holds exactly the draft text, since a visible field that is empty would still count as the bug.